The magic download path is built on a mix of pieces that don't fit together. MagicDownloaderClient takes an rx-style Emitter and uses a bitmapToByteArray helper. Meanwhile the repository, the subscribe callback and the cache cleanup are moving to standard RxJava 2 (Observable, ObservableEmitter, Schedulers). The client should accept the same emitter type the repository's Observable hands out, and it should use the project's current JPEG-encoding extension for the upload body. The aim is for the download flow to compile and run end to end on one reactive library. The client's in-flight request handle also needs to be reachable from outside the class.

Right now requestMagic and the companion's emitError both take an Emitter<MagicResult> from the rx package. emitError checks emitter.isDisposed before it emits, and the class comment says each finished request emits one Success or Failure and then completes. The subscribe callback that calls requestMagic is becoming an RxJava 2 ObservableOnSubscribe and will pass an ObservableEmitter. An rx Emitter parameter therefore won't accept what it receives, so both signatures need to move to io.reactivex.ObservableEmitter. That type has isDisposed, onNext and onComplete, so I expect the emitError body and the disposal guard can stay as they are.

Instead of writing an adapter that wraps one emitter type inside the other, I'll change the parameter type directly. An adapter would keep two reactive libraries alive in this path for no gain. For the same reason I'll swap the bitmapToByteArray import for toJpegBytes and call it where the multipart part is built. The "image/jpg" media type and the null-bitmap branch, which logs an error, don't change. I still need to confirm that toJpegBytes exists with the name I'm importing and that it produces JPEG bytes as the old helper did.

I'm also dropping `private` from `call`. Code outside the class probably needs the OkHttp Call, most likely to cancel a download when the subscriber goes away. I should check whoever ends up using it, since leaving it public also lets outside code overwrite it. Any other callers of requestMagic or emitError still need a look so they pass ObservableEmitter. A test should subscribe to the repository's Observable on a cache miss and assert Pending, then exactly one Success or Failure, then completion. It should also assert that nothing is emitted once the emitter is disposed.